Editing controllers and locations in the admin console relies on the details form carrying the object's current values. Only the data-capture location has a test showing that posting that form back unchanged keeps its values. Nothing checks the same for standard and data-capture controllers (user name, configuration group) or for plain locations. Nothing checks that the "create contained location" form, on both location screens, starts with an empty id and names the parent location. I want tests for these cases so a form that drops or blanks a value is caught before it silently changes a saved object.

The console tests talk to the running web app through the `http` helper, which returns the status, the page body and the session cookie. `aDataCaptureLocationKeepsItsConfigurationGroup` already does what I need for one case. It fetches the details page for L33 and uses a regex to collect every `<input type="text" name="..." value="...">`, URL-encoding each value. It appends them to `locationAction=Update`, posts that back, and then checks that the location type and reader ids survive. That loop sits inline in the one test.

I want the same round trip for more screens. So I'll lift the loop into a private static method that takes a page and returns the fields as a string of `&name=value` pairs, and the existing test will call it after `locationAction=Update`. Copying the loop into three tests would invite drift. A more elaborate form parser isn't worth it, because the regex already matches how these pages render their text inputs.

The regex sees only text inputs whose `name` comes before `value`. Hidden fields, selects and checkboxes are not collected. For controllers the location count is typed in rather than shown as a text field, so the update post carries `locCount=0` explicitly, alongside `controllerAction=Update`. For the location update the post contains only what the details page shows. That is deliberate, since the point is that the page alone should be enough to keep the record intact.

For controllers, I first create a `ControllerType` configuration group, YardGroup, through `configGroup.do`. Then I loop over `controller.do` with id 61 and `dcController.do` with id 62. For each one I create the controller with user name `yard<id>` in that group, fetch its details as `C<id>` with an empty `controllerConfigGroup`, and post the scraped fields back. A second details fetch must still show `<td class="userName">yard<id></td>`. The group cell is asserted only for the data-capture controller, C62. I won't assume the standard controller page renders that cell the same way; that still needs a look before widening the assertion.

For locations, I create L44 (dock44) on `location.do` and round-trip its details form, then check that the user name cell still reads dock44. Then I request `Create Contained Location` for L44 on both `location.do` and `dcLocation.do` and scrape that form. It must contain `&locId=&`, meaning the new child's id starts empty, and `&parentLoc=L44&`, meaning the parent is filled in. Because the scraped string starts with `&` and each pair is followed by another, these checks also assume neither field is the last text input on the page. That is probably true of the layout, but if it changes the assertion message prints the whole scraped form, which makes the cause easy to see.

These tests pin down behaviour rather than implementation. Once a value is saved, an unchanged resubmission of the details form must not lose the name or configuration group. A contained-location form must not carry the parent's own id as the child's id. Ids 44, 61 and 62 don't collide with the ids other tests use in the shown lines, such as 33, which keeps the new tests independent of the existing one. If any of these round trips currently drops a value, the new tests will fail. That failure is the signal I want before changing the actions or pages.